The example analysis and the data-flow analyzer tests each build the same two fixtures by hand: a class with a single method m, and a function f(x) that calls x.m() and returns x. The code is duplicated almost line for line, including all the entry/exit wiring and flow registration. When one copy changes, the other can drift without anyone noticing, and then the example no longer shows the graph the tests check. I want one definition of these fixtures that both the example and the tests build from, with each caller still choosing its own source positions.

Right now AnalysisExample builds class A inline. It makes an ARClass, adds an ARMethod m, calls flow on the class and on m, then flows the file to the class. It also builds f inline. That means a method with parameter and scope x, a MemberExpression for m, and a MethodInvocation "x.m()" over it. Entry connects to the member expression and to the call, the member expression connects to the call, entry connects to exit, and then flow(f, xm, callM) is called. DataFlowAnalyzerTest has private classWithM and f that repeat the same steps. Apart from the example's file-to-class flow, the only difference is that positions come from next() instead of fixed Position values.

I plan to move both builders into AnalysisExample as public static methods and have the test's private helpers call them. The test passes next() results, so it keeps its own position numbering. I choose AnalysisExample, not a separate fixture class, because the example is where readers see the shape being built. Having the test call into it ties the two together. The other option, the example calling into test code, would not work because test sources are not on the main classpath.

The positions need care. The test's f currently gives the MemberExpression a fresh next() and reuses xm.getPosition() for the call. So the shared f takes one call position and uses it for both xm and callM, which matches both the example's (2, 17) and the test's reuse. The test then passes two next() values, one for f and one for the call. That keeps the number of next() calls the same as before, so later positions in the test don't shift. classWithM also consumes two positions, as it did before. One thing shared builders can't do is leave out the file-to-class flow. The example still has to call flow(aFile, classA) itself, and it does that by wrapping the classWithM call, while the test's callers presumably handle that flow on their own as before.

The existing DataFlowAnalyzerTest cases should pass unchanged, and they pin the graph shape. The example's printed call-site output should also stay the same, because the nodes, names and positions it builds are identical. I'll check that the test's now-unused imports get cleaned up.